The text editor's touch handler for the resize handle identifies touch events by raw numbers: it masks the action with 255 and switches on 0, 1, 2, 5 and 6. A comment is needed to explain what each number means, and mistakes are easy to make. The branches should name the MotionEvent actions they handle, with no change in behaviour, so the handler can be read and maintained without decoding magic values.

In `TextEditor.onTouch`, when the touch lands on the `textViewExpansion` handle, the code computes `event.action and 255` into `touchPointMultiplier` and switches on it. 0 starts DRAG, resets `maxLines` and records the pointer id. 1 and 6 reset the mode, `isFingureDown` and `userTouchCount`. 2 does the resize or move work. 5 handles a second finger for ZOOM. The comment above the switch only exists to map those numbers to names. The variable name is unclear and says nothing about its role.

`event.actionMasked` returns exactly `action and ACTION_MASK`, and ACTION_MASK is 0xff, so I can drop the local entirely and switch on it directly. Each branch then takes the matching constant: ACTION_DOWN, ACTION_UP together with ACTION_POINTER_UP, ACTION_MOVE, and ACTION_POINTER_DOWN. The explanatory comment becomes redundant. Behaviour should be identical: the same codes reach the same branches, and unlisted codes such as ACTION_CANCEL still fall through unhandled, as before. I'm not changing that here.

Other places in the project make the same kind of cleanup. The touch listener checks 0 and 1 as raw values, Bluetooth states are written as 12 and 10, and the SDK checks use 33 where TIRAMISU is meant. Those get their named constants too.

A test should send down, move, pointer-down, pointer-up and up events to the handle and confirm the same mode transitions and resizing as before.